PeopleOnBoardFragment calls the support library through unclear short names, `android.support.v4.content.b_2.a` and `b_2.c`, to get the face icon drawable and the black text colour. These names do not match the public support-library API, so the code is hard to read and may not compile against the real library. It should load the same drawable and colour through the library's documented public calls, with no change in behaviour.

For each person in the list, the fragment builds a horizontal LinearLayout. It sets the icon's background from `b_2.a(getActivity(), R.drawable.face_icon_black)` and the name's text colour from `b_2.c(getActivity(), R.color.black)`. From how they are used, these probably mean "get drawable" and "get colour" on the support v4 content compat class, but the names say nothing about that. The same pattern turns up in other fragments and adapters in the project, and there the public names replace them: `ContextCompat`, `FragmentPagerAdapter.getItem`, the Picasso builder. So I should do the same here and not leave one file inconsistent.

The fix is to import `android.support.v4.content.ContextCompat` and call `getDrawable` and `getColor` with the same arguments. Both use the activity as context, just as the current code does. The `setBackground`, text size and layout params stay as they are. I should check that this file has no other short-name calls.

A test should show that each person row still has the face icon as its background and the name still uses the black colour resource. It should also confirm the file compiles against the real support library.